The wallet test's wait for the synced SimSim account is brittle. It waits for the methods list to hold exactly one row, so it breaks or hangs whenever the list's row count differs. It should instead wait until the SimSim account is visibly listed on the home screen.

Right now, after tapping btn_sync_simsim and seeing the "Simsim Synced with account successfully" message, the test calls Harness.waitUntil and waits for rows(home, R.id.rv_methods) to equal 1. That ties the check to how the RecyclerView is built, not to what the user sees. The row count may differ from one for reasons that have nothing to do with SimSim being listed. Headers, dividers, other items or late layout can all change it, and the exact equality then never holds, so the wait times out.

I'll make the wait check what matters: Harness.texts(home) contains both "SimSim" and the number "923001234567". That matches the assertTrue just after it, which already checks for "SimSim", "Ali Raza" and that number, and the check that "Sync SimSim" is gone. Those assertions stay as they are. One trade-off is that the test no longer catches duplicate rows. I accept that and let the content assertions carry the test.